The end-to-end booking test stops once an appointment's time has been changed. It never cancels, so nothing checks that a user can cancel from the booking's page and see the result. It also always taps the first doctor, so a chain that quietly ignored the chosen doctor would still pass. The server now keeps cancelled appointments and marks them cancelled instead of dropping them. The test should book a doctor other than the first, check that this doctor's own schedule and details carry through every screen, then cancel. After cancelling, both the booking's page and "My appointments" should show the booking as cancelled.

Today the chain test walks from the home's "Book" through the department picker and the doctor list. It taps row 0, Dr. Lin, and checks that cmsDoctorId 101 reaches the schedule. It then books the first day's free slot, confirms, opens the booking's page and "My appointments", and changes the time to 12 January 2027 at 10:00. There it ends. Cancelling, the last thing a user can do with a booking, is covered only by the narrower tests elsewhere. The chain test also only ever touches the first doctor in the list. If some screen always used the first doctor or a fixed schedule, the test could not tell.

So I am switching the tap to row 1, Dr. Chen, and expecting cmsDoctorId 102. On the schedule page I will assert that "Dr. Chen Consultant" appears and that the first day is his own, which is probably 2099.01.12 in the stub data. That makes the schedule visibly belong to the chosen doctor. Every later expectation has to follow: the detail page waits for "Dr. Chen", and the row and the change-time page expect "Dr. Chen Consultant". The original booking row expects "2099.01.12 09:00" where it used to expect "2026.12.21 09:00". The change-of-time part still targets 12 January 2027. That date should still be among the calendar days this doctor has, but I need to confirm it against the stub.

For the cancel step, the backend now keeps the appointment and sets its subscribeStatus to 4 instead of removing it. The store and mine tests are being moved to that behaviour. So the chain test can check what the user actually sees:
- The booking's page reloads with the status "Cancelled".
- The cancel and change-time actions disappear.
- "Book again" appears.
- The row on "My appointments" reads "Cancelled".

Asserting that the row vanishes would be wrong now. Asserting against the server directly would duplicate the store test.

Mechanically, I reopen the booking's page from the refreshed "My appointments" by finding the adapter position whose aptCode matches and clicking that item. I wait until headlineText is shown, click it, and wait for a ConfirmDialogFragment. Then I press btn_dialog_right. After that I idle until statusName reads "Cancelled". At that point headlineText and captionText must not be shown and statusText must be shown. I deliberately wait on the status text rather than on visibility, because the visibilities are only meaningful once the page has reloaded.

Going back to "My appointments" goes through the home's text_my_appt, which was already clicked once just before. I put a short sleep before the second click. A quick repeat click is probably swallowed by a click guard, but I should check how long that guard is rather than trust the number. The header comment should name "cancel" as the chain's last step, and ConfirmDialogFragment needs importing.

What the test must pin down is this. The chosen non-first doctor's identity and days survive from the list to the change-time page. Cancelling needs the confirm dialog. After it, the detail page offers neither cancel nor change of time but shows book-again. Finally, the booking stays listed, marked "Cancelled".